The window-stack checks in PhoneManager are written twice over: wherever the code asks whether stWindowStack has anything in it, it tests both empty() and the size. Simplify these guards in popWindow, afterClose, restoreWindows and start so each asks the question once. The code should read more clearly and behave exactly as it does now.

Several methods guard work on stWindowStack with a combined test. popWindow, afterClose and restoreWindows use !stWindowStack.empty() && stWindowStack.size()>0. start() uses stWindowStack.empty() || stWindowStack.size()<=0 as one branch of its condition. For a Vector-based Stack, empty() is true exactly when size() is zero, and size() can never be negative. That makes the size half of each guard redundant. It adds nothing except noise and a hint that the author didn't trust empty(). I'll keep empty() as the single test, because it states the intent directly and matches how the stack is used elsewhere, including pop, peek and copyInto. Keeping size() instead would also be correct, but empty() reads better in a boolean guard.

Behaviour should not change. Each condition is logically identical before and after. In start(), the sCurrentFolder.equals("/") alternative and the nested branch that clears the stack at the root stay as they are. There are no edge cases beyond the empty stack, and both forms handle it the same way. Nothing else needs to change. A test would pin down that popWindow, afterClose and restoreWindows do nothing on an empty stack and still act on a non-empty one, and that start() takes the same branch as before when the stack is empty.